The SmartQos mode-select view contract names its parameters vaguely. "flagMode" is used both for a mode code and for a priority code, and "smartQosDevice" and "type" are unclear too. Readers can't tell what each int means. The parameter names should say what each value actually is.

In SmartQosModeSelectContract's View, refreshModeList, showSetPrioDialog and notifyChangeSmartQosModeSuccess all take an int called flagMode. In showSetPrioDialog that int sits next to a ModeTypeEnum and a device, so it probably carries a priority rather than a mode, but the shared name hides that. I'm renaming with no signature or behaviour change. refreshModeList gets modeCode. showSetPrioDialog gets modeType, prioCode and deviceSmartQos. notifyChangeSmartQosModeSuccess gets newModeCode, which makes it clear the value is the mode just applied. I'm not changing the types or adding an enum: callers pass plain ints, and changing types would ripple through every implementer.

This is part of a wider naming cleanup. GameSpeedUpContract gets the same treatment: flow becomes isRunning, and the bandwidth parameters are renamed up-first with the docs updated to match. Implementing classes should be renamed the same way so names stay consistent, and I still need to check them. Interface parameter names don't bind implementations, so compilation is unaffected, and there is no behaviour for a test to pin down.